In the couple-avatar block of the horizontal-scroll portrait live view, the paired member's data sits in a local named `member2`, which says nothing about what it holds. It should be renamed to describe the other member so the left/right avatar logic is easier to follow. Behaviour must stay exactly as it is.

Right now the code reads `member?.other_member_info` into a local called `member2`. It shows `root.cpRight` only when that object has a non-null `avatar_frame` or a non-empty `avatar`. In that case it calls `setImage` with `avatar_format` and an empty frame. The name `member2` suggests a second item in a list, not the partner in a pair, so readers have to look back to see where it came from. I am renaming it to `otherMember` so it matches the field it is read from. Nothing else changes: the null-safe calls stay, the `TextUtils.isEmpty` check stays, and so does the empty frame string passed to the right avatar.

The local is only used inside this block, so no other code needs to change. This is a rename with no new logic, so no new test is needed. If an existing test covers the right avatar being shown or hidden, it should keep passing as it is.